The `dawn` helper object in androidx.compose.foundation.layout re-exposes size modifiers under short names. Some of its members (`frost`, `dawn`, `ember`, `shore`) just forward to fillMaxWidth, fillMaxHeight, fillMaxSize and wrapContentSize. Java callers can already reach those directly on SizeKt under their own names. That makes two paths to the same modifiers and hides readable names behind unclear ones. The helper should keep only the Dp-taking members, which Java cannot call by name. Screen code should then use SizeKt directly for the fill and wrap modifiers.

Today `dawn` wraps every size modifier the screens use. The Dp-taking ones, like maple for size, plume for width, grain for height, haze for heightIn and candle for defaultMinSize, need to be here. Their JVM names are mangled for the Dp inline class, so Java cannot write them. frost, dawn, ember and shore are different. They take no Dp and only forward to fillMaxWidth(), fillMaxHeight(), fillMaxSize() and wrapContentSize(align), then wrap the result with ModifierChain.of. Those functions have ordinary JVM names on SizeKt, so the wrapper gains nothing and makes call sites harder to read.

I'll delete the four members and the now-unused Alignment import. I'll also rewrite the header comment so it says why the object exists, which is the Dp members, and where callers should go for the rest. I'm not adding a new wrapper with clearer names, because it would still duplicate SizeKt.

Callers have to change with this. LoginScreenContent, ChatScreenContentLambda, JsonScreenContent and ImageGroupPreviewContent call SizeKt.fillMaxSize or fillMaxWidth with fraction 1.0f, which matches what the default-argument calls did. Where the old result fed a slot that expects the chain type, the call gets wrapped in ModifierChain.of, just as the helper did. Where a plain Modifier is expected, it passes straight through. Other files probably also call frost, dawn, ember or shore, including any wrapContentSize uses that need an Alignment passed explicitly, so I need a project-wide search before this compiles. A test or layout check should confirm that the screens still fill the same width and size as before.